The sale-summary print screen compares the Bluetooth print service state against bare numbers (0 and 3) and appends a raw 0x0A byte as the line feed. These magic values hide what the code checks, and they could drift from the print service's own definitions. The checks should read in terms of the service's named states and a named line-feed byte, with printing behaving exactly as it does today.

Right now, `mainprint_sale_sum` starts the print service only when `getState() == 0`. `sendData` refuses to send, showing the "not_connected" toast, when `getState() != 3`, and a comment explains that 3 means connected. The two receipt builders end the buffer with `(byte) 0x0A`. All of these are literals that copy values owned by `BluetoothPrintService`, so I want to use `BluetoothPrintService.STATE_NONE` and `STATE_CONNECTED`. I still need to confirm those constants exist there, are accessible from this class, and equal 0 and 3. Otherwise I should add them there, not in this activity. The comment in `sendData` then becomes redundant.

For the trailing byte I use a named `LF`, which this class has to define or import as 0x0A, unless it already does. It has to be a byte so that `temp.append` takes the same single-byte overload. The sibling `mainprint_ira` screen is moving its "TIS-620" strings to a `CHARSET` constant in the same way. A test should pin down that behaviour is unchanged: the service starts only from the none state, sending is blocked unless connected, and each receipt still ends with one 0x0A.